The integral product detail screen calls its dialog, HTTP and shape-drawable helpers through short, opaque method names such as J, h0, g, e, H, t0, O0, z, m0, N and ContextCompat.f. This makes the exchange confirmation, the exchange request and the detail loading hard to read and easy to break. Other screens are being moved to the libraries' readable public API at the same time. The wanted result is that this screen calls those libraries by their real, descriptive names. Nothing the user sees should change: the same confirm dialog, the same toast and reload after an exchange, and the same button colour depending on stock.

Right now this activity builds the exchange confirmation dialog with J(true) and h0(). It fires requests through EasyHttp.g(...).e(...).H(...) and handles results in overridden t0 and O0 methods. It tints the exchange button with exchangeButton.z().m0(ContextCompat.f(...)).N(). The names are unclear to anyone reading them. Other screens in the same effort, such as the discuss, team-selection and user-auth activities, are switching the same calls to the descriptive names: setCanceledOnTouchOutside, show, EasyHttp.get, api, request, onSucceed, onFail, getShapeDrawableBuilder, setSolidColor, intoBackground and ContextCompat.getColor. This screen has to match them so the whole project compiles against one API.

I am mapping each call one to one rather than adding wrapper helpers. Wrappers would keep the opaque names alive behind another layer. The direct public calls are what the sibling activities now use. The mapping also has to keep behaviour the same. J(true) becomes setCanceledOnTouchOutside(true), so tapping outside still dismisses the exchange dialog. g stays a GET, so it becomes get and not post. The callback keeps subclassing com.hjq.http.listener.HttpCallback with `this`. The onFail override still only calls super.onFail(e), so the base class keeps its default failure handling.

There are edge cases to keep. On success the exchange still toasts data.getMsg() and calls reloadDetail. The detail load still returns early when data.getData() is null. The button colour still switches between R.color.common_accent_color when inventory is above zero and R.color.color_B9B9B9 otherwise. ContextCompat.getColor needs the same getContext() argument. The setter chain must end in intoBackground, or the new colour never reaches the view.

Beyond this file, I still need to check that the remaining activities and any shared helpers follow the same renaming. Some, like SelectTeamActivity, also rename lifecycle overrides (S1, X1 and U1 become getLayoutId, initView and initData), and this activity may carry matching overrides outside these hunks that need the same treatment. For testing, the build compiling is the main guard. A UI check should confirm that the dialog dismisses on an outside tap, that a successful exchange toasts and reloads, and that the button turns grey and reads "库存不足" when inventory is zero.